The share-screen test for ActShareImage checks that the send intent carries the right action, text and stream uri. It never checks that the uri actually leads to the saved image. A broken uri or provider could still pass. The test should prove that the shared content is the saved PNG.

Right now ActShareImageTest checks three things on the sent intent: ACTION_SEND, the EXTRA_TEXT string, and that EXTRA_STREAM equals the expected uri. After that it only checks the toast count. Matching the uri object says nothing about whether a receiving app can open it and get the file at AppConfig.savedImagePath. It could point somewhere unreadable or to the wrong file.

I want the test to resolve the uri the same way a receiving app would, through share.getContentResolver().openInputStream(uri). Then it should compare every byte with the file on disk, read via java.nio.file.Files. Comparing the whole byte array with assertArrayEquals is stricter than checking for a non-empty stream, and it catches truncation or the wrong file. The test needs imports for assertArrayEquals and Files. The check fits inside the existing block, before the toast-count assertion, so nothing else in the test's flow changes.